In the page-finished handler of WebBasicActivity, the local variables that hold the URL path are called `ab` and `cc`. These names say nothing, so the long check that clears WebView history on top-level pages is hard to read and hard to extend. The variables should get descriptive names. Behaviour must stay exactly the same: the same paths should still wipe the back stack.

When a page finishes loading, the handler takes the path of the loaded URL from `Uri.parse(url).getPath()` and stores it in `ab`. It lower-cases that into `cc`, using an empty string when the path is null. It then compares `cc` against a fixed set of top-level paths: "/home/inaudit" and the index, chat, job, staff and me pages, each with its "/x/index", "/x/" and "/x" forms. If one matches, it calls `webviewUser.clearHistory()`. The logic is fine. The problem is only that `ab` and `cc` are opaque, and `cc` appears sixteen times in the condition, so a reader has to trace back to learn what it holds. I will rename them `path` and `lowerPath`, which match the comment about comparing lower-cased paths without the query.

This is a pure rename. I leave the null fallback, the `toLowerCase()` call, the exact comparison strings and the order of the checks untouched. I am not turning the chain into a set lookup now, so the review stays trivially checkable. I also need to confirm that no other `path` variable in the enclosing scope would be shadowed. No new test is needed, but an existing one should still show that every listed path clears history and that other paths do not.